The observable collection sometimes fails to notify subscribers. Its shared notify helper treats any Boolean result as meaning "did anything change?". When the collection holds Booleans, an operation that returns a removed or replaced element that happens to be `false` is taken as "no change", and subscribers never hear about it. Operations that return an element or nothing should always notify. Operations whose Boolean result really means "changed", such as add, addAll, remove, removeAll, retainAll and clear, should notify only when something changed.

Today `runAndNotify` is generic over its result `R` and checks the type at runtime. If the result `is Boolean`, it publishes only when the value is true. Any other result publishes every time. That works for add, remove and retainAll, whose Booleans mean "changed". But `R` is erased, so the helper cannot tell a "changed" flag from an element of type `T` that happens to be a Boolean. For an `ObservableCollection<Boolean>`, an action that returns the removed or previous element would skip `publishChange()` whenever that element is `false`. The doc comment says such results always publish, and the code breaks that promise. Subclasses probably call `runAndNotify` for element-returning operations, since the class is open and the helper is protected.

I split the two meanings into two helpers instead of guessing from the runtime type. `runAndNotify` becomes unconditional and publishes whatever the result is. A new `runAndNotifyIfChanged` takes an action typed to return Boolean and publishes only when it returns true. Because the meaning is now picked at the call site through the types, an element result can no longer be mistaken for a flag. An extra flag parameter on the old helper would also work, but callers could pass the wrong flag, and it keeps the fragile `is Boolean` branch. I switch add, addAll, remove, removeAll, retainAll and clear to the conditional helper. clear's lambda already returns false on an empty source, so clearing an empty collection still emits nothing.

Any subclass that calls `runAndNotify` with a real "changed" Boolean would now publish too often. Those call sites still need a look, and they should move to the new helper. Tests should cover three cases. Removing or replacing a `false` element in a Boolean collection must emit. Adding a duplicate to a set-backed instance must not emit. Clearing an empty collection must not emit, while clearing a non-empty one emits exactly once.